The gesture listener no longer builds against the rest of the project. The activity's renderer is now nullable, the item lookup on single tap calls a RecyclerView member whose meaning is unclear and does not resolve, and the fragment holder no longer has a `fragment` property. I want it to compile again with the same behaviour: tap-to-pick a layer when a secondary layer exists, and the "Please Click" toast on list taps.

Today the tap handler reads `activity!!.renderer` as if it were non-null and uses `renderer.layers`, `queueTask` and `requestRender` directly. Since the renderer became nullable, that no longer type-checks. This branch only runs when `secondaryLayer` is set, and a renderer should exist by then, so I assert non-null here instead of adding a null branch that would quietly swallow the tap. The comment above `queueTask` says the scan runs later on the render thread, so the clicked flags read afterwards may not be set yet. I still need to check how `queueTask` behaves now. If it really waits for the `PixelHitScanTask` to run, that comment is stale and should say so, because the picking logic below depends on the flags.

In the single-tap path, `RecyclerView.O(v)` is an unclear call that does not resolve. The plain way to get the holder for a child view is `getChildViewHolder` on the listener's own `recyclerView`. That call throws if `v` is not a direct child, so I need to confirm `v` comes from a child lookup on that same list. `recyclerView` must also be set by the time a tap arrives, or the `!!` will fail. The toast's activity should come from `currentFragment.callback`, since `fragment` no longer exists there. A test should check that a tap on a list item shows the toast, and that a tap with a secondary layer present selects the hit layer.